In the today-plan list, the connecting bars between steps sometimes show the wrong colour. Once the list is scrolled, or the first visible item is not the first step, a bar can be highlighted as finished when its step isn't, or the reverse. Each bar should reflect the finished state of the step it actually belongs to.

In TodayPlanDivider.onDraw I loop over the visible children, from 0 up to but not including parent.childCount - 1, and draw a bar from child i toward the next child. I pick the colour with taskStepList.getOrNull(i). But i is only the child's index within what the RecyclerView currently has laid out. It is not its position in the data. As soon as the first visible child is anything other than adapter item 0, the colours shift onto the wrong steps.

The fix is to look up the step by parent.getChildAdapterPosition(child), so the colour follows the child's own step. That call can return NO_POSITION (-1) for a child being removed or animated. getOrNull handles that by returning null, and the bar falls back to defaultColor, which is acceptable. I also update the comment. A test should scroll the list so a later step is the first child and check that each bar's colour matches that step's isFinished.